The collage editor screens still take background colour picks through an older colour-picker listener, while the background menus are meant to open the colorpickerview library's dialog. Every collage frame should receive that dialog's callbacks, so choosing or dismissing a background colour works on all screens.

Today TwoCollageFrame, like its one-to-six sibling frames, implements ColorPickerListener from color.picker.lib.ui.dialog. It has an empty onColorPreview(int dialogId) override. The menu listeners for the One and Four frames open a colour dialog through a.a.a.a.c_2.a(0, null, null, Color.BLACK, true), whose name is unclear. They are also wired through com.jess.ui.k.c_2. Those are moving to ColorPickerDialogFragment.newInstance and TwoWayAdapterView.OnItemClickListener. The fragment probably reports back by casting its host activity to its nested ColorPickerDialogListener. If the frame still implements only the old interface, that cast fails or the picks are lost.

So I switch the import and the implements clause to ColorPickerDialogListener. I swap onColorPreview for onDialogDismissed, which stays empty because dismissing needs no reaction. I make no adapter around the old interface. Keeping two listener types would only hide the mismatch. The selection callback probably keeps its signature, but I still need to check it against the new interface. The class comment has to name the new listener too. The other frames change the same way, and any remaining menu listeners should get a look. A test should pick a colour with dialog id 0 on the Two frame and check that the background updates. It should also dismiss the dialog and check that nothing crashes.